Ad links can take the app down. If the dashboard's stored link points to an ordinary web page or names an article without a numeric id, it should be ignored and the dashboard left alone. The ads screen should also close, not crash or hang, when it opens with no link or cannot reach its link.

The dashboard reads the application's urlScheme, picks a prefix, and slices the category, query key and id using the positions of "?" and "=". A link like a plain web page has no "?" after the prefix, so those substring calls throw. A "feature" or "ourpick" link with a non-numeric id reaches Integer.parseInt and throws NumberFormatException. The comment there even notes that the id must be numeric. My plan is to return early unless the link has the "<prefix><category>?<key>=<id>" shape, and to take the feature and ourpick branches only when the id is all digits. I do not want to catch the exceptions, because silently skipping is simpler than wrapping the parsing, and the restaurant branch still keeps its id as text.

AdsActivity calls data.toString() without a null check, and when an IOException happens it only prints the stack trace, so the screen stays open. I'll guard against null and call finish on an IOException. When there is no link, the activity presumably still needs to finish somewhere, and I need to check that path. The tests should feed the dashboard a web URL, a link with no query, and a link with a non-numeric id, then check across pause and resume that the top fragment is unchanged and the activity is not finishing. They should also check that AdsActivity finishes both with a null link and with an unreachable local address.